The application class keeps the logged-in user, the session and the channel override under names the storage and preference code no longer uses, so the pieces do not fit together. It also has no place for the device and channel ids the server hands out, or for knowing whether user info and status have loaded. The app's global state needs to line up with that code so login, device info and the channel override hold across a restart.

Today TycApplication holds the user in sessionUser and the token in sessionToken, which clearSession empties, and reads channelOverride at startup. When that value is above zero it replaces channelId, while channelCode keeps the manifest channel. The preference code and its Robolectric tests work with userId, userSession, popChannel, devUid and chlUid. So I rename the three fields rather than adding aliases, because two names for one value would drift apart. I add int devUid and chlUid plus two booleans, userInfoLoaded and userStatusLoaded. AppConfig probably lives under kb.config now, so its import has to point there.

The channel logic stays as it is. Only a positive popChannel overrides channelId, zero or a negative value keeps the manifest channel, and channelCode is always set before the override. clearSession keeps clearing both session strings, now under the new names. Every other reference to the old names in the project still needs a look, since they will no longer compile.

The tests should cover several points. A saved login comes back after a simulated restart, that is clearSession, zeroing devUid, chlUid and popChannel, then onCreate. Clearing user data leaves both session fields empty. Saved device ids show up in devUid and chlUid. A positive popChannel changes channelId but not channelCode, and setting it back to zero restores the manifest channel.